The Picasso instance's OkHttp client gets its own 50 MB disk cache in the Picasso cache directory. That claims a lot of device storage for map and item images. I want image downloading to stop reserving this dedicated cache and use a plain OkHttp client with only the custom SSL socket factory. Loading and display of images should otherwise keep working.

Right now `getPicasso` builds an `OkHttpClient` with the chosen `sslSocketFactory`, attaches a `com.squareup.okhttp.Cache` of 50 * 1024 * 1024 bytes at `picassoCacheDir`, and wraps it in an `OkHttpDownloader`. The comment says `loadCachedBitmap` reads that disk cache. So once the cache is gone, that read path will probably find nothing, and the code falls back to decoding the bundled resource. The simplest route is to pass `new OkHttpClient().setSslSocketFactory(sslSocketFactory)` straight into the downloader. I'm not swapping in a smaller cache here.

I'm touching two nearby spots in the same edit, and both need care. In the non-update branch, dropping `.fetch()` leaves `getPicasso().load(url)` building a request that is never run. No prefetch happens any more, so I should confirm that's acceptable and not an accident. In the bounds path, calling `decodeBoundsFromFile(cachedFile)` without returning its result means execution falls through into the following `try` block even when a writable cached file exists. That probably changes which bounds are used, so it needs a look before this lands. A test should check that images still display with the custom SSL factory and no OkHttp cache configured. It should also cover what the bounds method returns when a cached file is present.